When a user opens a verified check from the business page, it should take them to the right car page. A check about the user's own car should open the car as their own. A check about someone else's car should open it as another's car. Today this routing is not covered by any test, so a regression would go unnoticed.

The BusinessActivity test splits the pages into the unverified fragment, which holds check 21, and the verified fragment, which holds 22 and not 21. It opens check 21 and looks at its detail page, but it never checks which activity a verified check opens. Check 22 concerns the user's own car, 1001, so tapping it should start MySellCarDetailsActivity and not the page used for another person's car. Message 13 in the message test covers the opposite case with a colleague's car. The real routing decision is in code I still need to read.

For the test, I locate 22 by its index in the verified list instead of assuming it is first. I add the list's header count to that index to get the position passed to performItemClick. Then I read the next started activity from the Robolectric shadow and assert its class name.

One thing to watch: this new tap starts its own activity. The later click on check 21 still sits on the same activity, so any check that reads the next started activity after it will see an intent that follows mine in the queue. That ordering probably still holds, but I should confirm it.